The screens in the My and wallet areas import their base activity, API client and helpers from scattered, inconsistent locations. One screen pulls `ApiClient` from `net`, another from `http` or `api`. `HashMapFactory` comes from `maps`, `collections` or `x`. All of them should resolve to one consistent set of packages so the app builds and stays maintainable.

This pay-password screen extends `com.cyrofen.base.base.BaseActivity` and imports `net.ApiClient` and `maps.HashMapFactory`. Its sibling screens reach the same classes through other names: `http.ApiClient`, `api.ApiClient` or `ce.ApiClient`, and `collections.HashMapFactory` or `x.HashMapFactory`. `UserManager` is already taken from `user`, and `ApiCallback` is already taken from `callback`. The module is being consolidated so that every activity uses `com.zallalix.forum.base.BaseActivity`, `network.ApiClient` and `collection.HashMapFactory`. Left alone, this file would point at packages that probably no longer exist once the other screens move. For this file, the fix is to repoint the three imports only.

Nothing in the class body here references these classes by fully qualified name, so swapping the imports should be enough. In other screens, inline qualified calls such as `ce.ApiClient` and `da.ApiCallback` also need updating. I still need to check that `com.zallalix.forum.base.BaseActivity` offers the same members this screen overrides or calls. A compile of the whole module is the real test, along with a quick check that SMS and captcha requests still go through the `network` client.